The iv_add click branch in SelfAssembleActivity stores the shop string and parent id in variables named `str` and `parenId`. These names are vague or misspelled, which makes the own-shop check hard to read. The names should say what the values hold, with behaviour left exactly as it is.

In the R.id.iv_add branch, the value read from sp() under "PROPRIETARY" sits in a variable called `str`. The parent id, read as a Long with default -1 and turned into a string, sits in `parenId`, which is a typo. Both are logged under the "test44444444" tag. If the parent id is not blank and appears among the digit runs from splitting the PROPRIETARY string on non-digits, the code shows a toast saying the shop's own goods cannot go into the cart, and it returns from the listener.

I am renaming these to `proprietary` and `parentId` so they match the keys they come from. The locals are used only in this block, so nothing else needs updating. Conditions, log tags, the toast text and the early return all stay the same. The comment above the check still holds, since parent_id falls back to "-1" and is never blank. Because behaviour does not change, existing tests of the add-to-cart refusal should keep passing as they are.